The native-ad listener for the scratch screen extends a class named c_2 and overrides methods named b and o, so nobody can tell which ad events it handles. It should clearly handle the AdMob load-failure and click events, with the same behaviour as today.

Right now AdmobAdListener extends c_2 from d.e.b.c.b. It overrides b(int), which shows fallbackLayout and logs the error code. It also overrides o(), which calls super, logs "AdsClick", sets screen.waitingForTask and starts a CoinTask. Those names carry no meaning. The sibling listeners (banner, spin, fullscreen and interstitial) are moving to com.google.android.gms.ads.AdListener with onAdLoaded, onAdClicked, onAdClosed and so on, and this one has to follow. Otherwise it would still extend c_2 while the others use the SDK type.

I map b(int) to onAdFailedToLoad(int), not the LoadAdError overload. This listener gets an int code, and the banner listener makes the same choice. o() maps to onAdClicked(), and the super.onAdClicked() call stays. The method bodies do not change. A test should pin two things. A load failure makes fallbackLayout visible. A click sets waitingForTask and runs the coin task. Other callers of c_2 probably still need a look.